The layer tree's node-adding methods only accept a ValueSource as a node's level provider. So any object that already exposes alpha through FloatProvider can't be attached, and OpacitySource objects can't either. The methods should take the broader provider type instead. Then opacity settings and other float providers can drive layer nodes directly, with no wrapper written for each kind. Duplicate ids and missing parents must keep behaving exactly as they do today.

Right now every addNodeWithParent variant in NodeTree (plain, B, C, D and E) takes a ValueSource for parentNode3. Each one returns null when getNodeById finds the id already present, and the documented rule says a missing parent also gives null. The source is passed on to the TableB it builds, and TableB keeps it in a ValueSource field. The parameter type is the only thing blocking other providers, so I plan to widen it to FloatProvider on all five methods. I'll make the same change to TableB's field and constructor, and to the callers LayerNode.drawLayer and LayerTransform.drawLayer. TableB reads a source's level by the name getValue, so FloatProvider needs a default getValue(byte) that forwards to getAlpha. OpacitySource becomes a FloatProvider with default mappings: getAlpha goes to getHue, getCurrentAlpha to getOpacity, and getTargetAlpha to getLightness.

I'm choosing this over an adapter class per caller because it keeps one type everywhere nodes are created. The method bodies, the duplicate-id checks and the numeric tags passed to getNodeById stay as they are, so control flow doesn't move. Remaining call sites that still pass a ValueSource need a look; they will only compile if that type is, or becomes, a FloatProvider. Tests should pin down three things. A duplicate id still returns null and leaves the existing node unchanged. A missing parent still gives null. An OpacitySource-backed node reports its level through getValue as the hue-mapped value.